The playlist widget adapter works out each cell's end margin by asking the owning adapter for its item count through a method named `a()`. That name hides what the call returns, and it is out of step with the standard RecyclerView name that the other adapters in the project use. The margin rules themselves are fine: the first cell starts with the edge margin, the others start with item spacing, and the last cell ends with the edge margin. The adapter should keep exactly that layout and read the count through the conventional accessor, so the code is readable and consistent.

Each view-holder binding path in PlaylistWidgetAdapter sizes a cell the same way. It asks the content page for a cell width, builds LinearLayout.LayoutParams with that width, and works out an end margin. The end margin is the page's edge margin when the adapter's count equals position + 1. Otherwise it is 0. The start margin is the item spacing, or the edge margin at position 0. There are four such paths: two view-holder branches that reach the adapter through a holder field, a product-card path that reads the count into itemCount, and the main playlist cell binding. All four get the count from `holderAdapter.a()`.

The problem is the name. `a()` says nothing about what it returns. In this comparison it clearly plays the role of RecyclerView.Adapter's item count. The new sibling adapters, AgreementsAdapter and ScheduleAdapter, override `getItemCount()` directly. I want this adapter to read the same way.

I'm choosing to call `getItemCount()` at each of the four sites rather than keep `a()` and add a comment. A comment would leave two names for one idea, and any reader would still have to trace `a()` to trust the margin logic. I still need to look at how `a()` is declared in this class, and at whether anything else calls it. If it is this adapter's item-count override under another name, it has to become `getItemCount()`. Otherwise the class would leave RecyclerView's abstract getItemCount() unimplemented. If other callers exist, they need the same rename. The comparison itself stays untouched: `== position + 1`, the edge margin on the last cell, and the item-spacing fallback. A single item still gets edge margins on both sides, because position 0 takes the edge start margin and is also the last position.

A test should bind a small adapter and check the margins. With one item, both the start and end margins should equal the edge margin. With three items, position 0 should have the edge start and a 0 end, position 1 the item-spacing start and a 0 end, and position 2 the spacing start and the edge end. The test should cover each view type, so none of the four paths is missed.